The likes screen cannot bind its views. Every view field in YourLikedActivity carries a bare @BindView annotation with no resource id, so the binder has no idea which layout element each field refers to. The recycler grid, swipe refresh, VIP box, header, scroll-up icon, deactivated state and offline banner all need to resolve to their real layout views when the screen opens. Several other screens have the same gap and need the same fix.

Right now each view field in YourLikedActivity (deactivateView, headerIcon, headerTitle, recyclerView, scrollUpIcon, swipeRefreshLayout, vipBox, vipMessageView, layoutInternet) has a @BindView with nothing in it. ButterKnife's @BindView needs an id value, so these fields cannot be bound to anything. The fix is to give each annotation the R.id of its view in the layout: deactivated_view, application_title, application_message, recycler_view, scroll_up_icon, swipeContainer, vip_box, vip_message and layout_internet. The field types and visibility stay as they are. The alternative would be findViewById calls in onCreate, but the class already uses the binder everywhere, so filling in the ids is the smaller and more consistent change. I need to check that each id really exists in this activity's layout with a matching view type. Two mappings look odd, headerIcon to application_title and headerTitle to application_message, and swipeContainer is camelCase while the others use snake_case, so those deserve a second look.

The same problem exists in other classes: MenuFragment, PhotoFragment, InterestsActivity, ListSelectorFragment, MessageFragment, EditProfileFragment and NewMenuActivity. NewMenuActivity declares several fields under a single annotation, which a single id can't cover, so those have to be split into one field per annotation. A test should open the likes screen and check that every bound field is non-null, especially the recycler view and the swipe refresh layout.